In the nursing record screen, after I pick a different date on the calendar and add a record, the list refreshes for the first date the calendar showed, not the date I selected. The new record seems missing until I reselect the date. The refresh should use the currently selected date.

Right now, onCalendarChange sets mCurrentDate only while it is null, so it keeps the first date the calendar reports and ignores every later selection. Meanwhile the same callback updates mSelectedDate's text and calls getDailyWorkRecord with the new localDate. The comment says the list refresh after adding a record reads mCurrentDate, so that refresh goes back to the initial day. The visible label and the list then disagree with what the refresh loads.

The fix is to assign mCurrentDate on every calendar change, using the same localDate + "" string that feeds the label and the query. That keeps one source of truth. The date string format stays as it is, so the add-record refresh should keep working. I still need to check whether anything else reads mCurrentDate and depended on it staying fixed. A test should select a second date, add a record, and confirm the refresh queries that second date.